The "field@value" index key is built by the same inline join expression in several places: LmdbIndexed.remove and in Indexed's put and remove paths. Keeping the format consistent between writing and removing index entries is fragile. The key should be built in exactly one place, shared by both storage implementations.

Right now LmdbIndexed.remove fetches the record as an Object and casts it to String inside a long join expression. That expression pairs the index field with getIndexValue(field, record) and joins them with "@". Indexed repeats the same expression when it writes index entries and again when it removes them. If any copy drifts, for example a different separator or argument order, removal looks up a key that put never wrote, and stale key sets stay in the index. Both classes already extend AbsIndexed, which owns getIndexValue. So I'm adding a protected getIndexKey(field, result) there that produces the same field@value string, and every call site uses it.

In LmdbIndexed.remove I cast the record to String once, up front, since the helper takes a String. The null check still returns early, so null never reaches the helper. A test should put a record with an index and remove it in both Indexed and LmdbIndexed. It should then check that the index entry for that field@value is cleared, or that the key set no longer holds the removed key.